The frame selection screen does not build. Its tab handling, action bar setup and banner ad code call methods and types with unclear short names, such as `TabLayout.d_2`, `j4.h_2`, `tab.g()` and `adView.b(...)`. These do not match the Material TabLayout, AppCompat ActionBar or Google Mobile Ads APIs the project compiles against.

The screen should compile and keep its behaviour:
- two tabs, "Single Frame" and "Double Frame", each switching the pager to its page;
- an up arrow in the toolbar;
- an adaptive banner that reveals its container only on a successful load;
- ads paused, resumed and destroyed with the activity.

This matters because without it the screen cannot run or be tested.

Today the activity implements an interface called `TabLayout.d_2` with three callbacks named `C`, `R` and `q`. It registers itself through `tabLayout.h(this)` and adds tabs with `tabLayout.i(newTab().r(...))`. The action bar is configured through `t(2131165587)` and `r(true)`. The ad code builds a `g_2` request, sizes the banner with `h_2.a(this, widthDp)` and listens through a `j4.d_2` subclass overriding `e` and `i`. It drives the AdView lifecycle through `a`, `c` and `d`. None of these names is part of the public Material, AppCompat or Mobile Ads surface, so the file cannot compile as it stands. The pager field is typed `CustomViewPager`, which probably is not the pager class the rest of the project and the layout expect. That needs a check, and `CustomViewPager1` is the class to use.

The cause is only naming, not logic. I map each unclear call onto the public method with the same role and read the intent from context:
- the comment "Tab order and count must match FramePagerAdapter's pages" and `tab.g()` feeding `setCurrentItem` mean `getPosition()`;
- `t` with a drawable id and `r(true)` mean `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`;
- the listener comment says one callback hides only the placeholder and the other also shows the container, which gives `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`;
- the doc comment on `createAdSize` describes an adaptive width in dp, so the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`;
- `pause`, `resume` and `destroy` follow from which lifecycle hook each call sits in.

I could wrap the old short names in a local adapter layer instead. That would keep odd names alive that no one can read and would still leave the interface mismatch with TabLayout. Renaming to the real API is smaller and makes the code self-explanatory. I keep the literal resource id passed to `setHomeAsUpIndicator` as it is, because changing which drawable is used is outside this task. I also keep `setOffscreenPageLimit(0)`, the tab gravity, the listener-after-load ordering and the null checks around `adView` unchanged.

Edge cases are mostly preserved rather than introduced. `adView` stays null when consent blocks ads or the posted load has not run yet, so `onPause`, `onResume` and `onDestroy` keep guarding it. In `createAdSize`, the fallback to `metrics.widthPixels` when the container has no width still applies, and the dp value is still truncated by the int cast. `loadBannerAd` still clears the container before adding the AdView, so only one banner is ever attached.

The same kind of renaming is needed elsewhere, and those places need a look. The single frame fragment uses `o()` where the owning activity is meant, `f.h_2` where a start-for-result contract is meant, and package names for the picker model, config and downloader that do not match what exists. The pager adapter the activity constructs must accept the tab count and return the single frame page at position 0 and the double frame page otherwise. I also need to confirm that the imports for `AdListener`, `AdRequest`, `AdSize` and `LoadAdError` resolve against the Mobile Ads version on the classpath.

A Robolectric test should launch the activity the way the home screen does and check the following:
- there are exactly two tabs labelled "Single Frame" and "Double Frame";
- selecting the second tab moves the pager to item 1;
- the toolbar title reads "Frame Selection" and home-as-up is enabled;
- pausing, resuming and destroying the activity does not crash when `adView` is null;
- the ad placeholder is hidden after a failed load.